On the merge screen, dragging the seek bar into a different track while audio is playing should free the old track's player and keep playback going on the new track. Players appear to be dropped without being released, which holds system audio resources. A test should make sure seeking across tracks during playback behaves correctly.

MergeAudioActivity keeps one MediaPlayer in mPlayer. Whenever it swaps that player, the old one seems to be let go without release. initData calls stop() and then sets mPlayer to null. The setup path opens a FileInputStream and never closes it. The catch block does nothing, so a half-built player is left in mPlayer. The completion listener moves on to the next track without freeing the one that just ended. When the seek handler crosses into another track, it rebuilds the player and only calls start() again if wasPlaying. So the earlier player probably just leaks. The fix is to release in each of these places, close the stream with use once setDataSource has the descriptor, and show editor_error only when the list is not empty. The seek handler removes mUpdateTimeTask before posting it again, so a touch that moved nothing does not start a second tick loop.

For the test, I first press ivControl so that wasPlaying is true. I seek to 35 seconds and keep a shadow of that player. Then I seek to 45 seconds and check three things: the first player's state is END (released), the data source is now the short file at 5000 ms, and the new mPlayer isPlaying. A final seek to 48 seconds, inside the same track, should still land at 8000 ms.